The photo-editing screen in CreatePhotoActivity does not build. Its calls into the image loader, the horizontal RecyclerViews, the brightness, contrast and saturation seek bars and the style view use short, unclear names that do not exist in those libraries' public APIs. Taking a photo with the camera is also broken on Android 7 and later, because the content Uri authority does not match the one the app declares. The screen should compile and behave exactly as described in its comments, and camera capture should work on current devices.

Right now CreatePhotoActivity calls a lot of names that mean nothing to the libraries it imports. Examples are com.bumptech.glide.b_2.a(this).d().a(...).a(j.b).d().a(...), stickerRecycler.a(...), listeners implementing DiscreteSeekBar.d with a one-argument a(int), and styleImageView.a.a(brightness). The layout managers are built with new LinearLayoutManager(0), and LinearLayoutManager has no constructor of that shape. Glide targets extend com.bumptech.glide.f.a.g and override a(Object), then cast the argument to Bitmap. None of this resolves, so the class cannot compile.

The camera branch has a separate, real bug. On SDK 24 and above it builds the FileProvider authority as getPackageName() plus "com.ralribex.videostatusmakerwithphoto.provider". That joins the package name to a second full package name with no separator. No provider is registered under that string, so getUriForFile probably throws and capture never starts. The new share screen builds its authority as getPackageName() + ".provider", and the comment already says the string must match the manifest. So I'll use that form here and check that the manifest declares the same authority.

My approach is to map each call onto the public API and keep the current behaviour, not to redesign anything. The onCreate load becomes Glide.with(this).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.NONE).fitCenter().into(new ImageTarget()). The photo adapter is being moved to the same chain, with j.b mapped to DiskCacheStrategy.NONE and d() to fitCenter(). ImageTarget and the gallery target become SimpleTarget<Bitmap>, the latter keeping its 500x500 size. Each overrides onResourceReady(Bitmap, Transition), which removes the Object cast. The layout managers become new LinearLayoutManager(this, 0, false), which keeps horizontal orientation and no reversal. The sticker click listener is added with addOnItemTouchListener.

For the three seek-bar listeners I'm keeping the arithmetic and the range checks exactly as they are. Brightness is progress − 255 and rejects values above 255 or below −255. Contrast is progress / 100 and must not be negative. Saturation also rejects negatives, and the mode-0 check now runs through Styler.Mode.isValid(0). The callback becomes onProgressChanged(DiscreteSeekBar, int, boolean). The opaque styleImageView.a.x() pairs become setBrightness, setContrast, setMode and setSaturation, each followed by updateStyle(). I still need to check whether OnProgressChangeListener also requires the start and stop tracking callbacks. If it does, they need empty bodies.

Two other edits follow from this. TextStickerInfo's position fields are used as x and y when the text sticker is read back from TextActivity and when it is sent to TextActivity. They need to become positionX and positionY to match that class. Both directions must change together so the "X" and "Y" extras still round-trip. The same library migration is happening in ChoosePhotoActivity and PhotoSelectAdapter. ChoosePhotoActivity's position field becomes public so the adapter can record the tapped slot. The new PhotoShareActivity shares the same provider authority, so the manifest entry matters to both screens.

A test should pin down that the camera intent's output Uri resolves under getPackageName() + ".provider" on SDK 24 and above. It should check the seek-bar mappings: brightness 255 gives 0 and 510 gives +255, contrast 130 gives 1.3, saturation 115 gives 1.15, and out-of-range values throw. It should check that a text sticker's X and Y survive the round trip to TextActivity. It should check that ImageTarget records photoWidth and photoHeight from the loaded bitmap. Finally, it should check that the gallery load stores the placeholder before cropping starts.